In a work team chat, the "+" panel shows the store's announcement and report entries (announcements, day report, trend report and the other report items) to anyone who may manage the team. That is the wrong rule. These entries belong to the store itself, so they should appear only in the store's main work team, the team whose name can't be changed. Other work teams, even ones the member may manage, should see only the picture, camera and video entries. Otherwise store-level announcements and reports show up in side teams where they don't belong.

Today SimpleWorkMenuGridView takes a hideManageMenu flag in its constructor. It always adds the album picture, camera and video entries. When the flag is false it also adds the announcement, day report and trend report entries, and probably the other report items that the class comment lists (ids 4 to 9). So the gate is the member's permission to manage the team, not which team the chat is. That explains why the store entries follow the person instead of the store.

I want to change what the flag means instead of adding a second condition. The constructor will take a storeTeam boolean, and the store entries will be added only when it is true. This means the store's main team, which is the team whose name can't be changed. I'm renaming the parameter on purpose. It keeps the polarity positive, but a parameter name is not part of the Java signature, so callers still compile unchanged and every caller that now passes a "hide manage menu" value will have to be looked at by hand and changed to pass whether the chat is the store team. Otherwise a leftover boolean would quietly mean the opposite. I also need to update the class comment so it states the new rule.

The caller that builds this view, probably the team chat screen, has to work out storeTeam from the team itself. It can't use the member's role, and I still need to check where that fact is kept. Edge cases: a manager in a non-store team should now lose the store entries, and a plain member in the store team should now get them. A test should pin down both cases. It should check the grid's entries for a store team against an ordinary work team, and it should confirm that the picture, camera and video entries stay in both.